Confirming the new-game player info screen (name, birth date, blood type) does not reliably store what was entered in the player's career record. Entries should be saved so the game moves on to the intro, then home, with name, formatted birth date and blood type kept.

When the name is non-empty, the birth input has exactly 8 digits and a blood type is chosen, the controller copies the entries onto gameState.player and moves to state 10. It writes to name, birthDate and bloodType, but the career class keeps these as playerName, date and teamCode, and they are private. So the writes probably point at fields that do not exist. I will aim the assignments at playerName, date and teamCode. Those fields also have to become package-private so the controller can set them. Storing the blood type in teamCode is odd, but I will keep that slot rather than add a new field.

The yyyy/mm/dd formatting and the state 10 transition stay as they are. The test should enter name "B", birth 20010101 and blood "AB", then check that state reaches 10 and the three fields read back exactly. It should also check that an impossible date like 20010230 clears the birth input and stays on state 5.